The listener classes that handle dialog and click events use vague parameter and local names such as paramInt, paramDialogInterface, localException and paramTeacherQueryReplyActivity. These say nothing about what the value is, which makes the handlers tedious to read and review. The names should describe their roles, following the usual Android callback conventions, and the behaviour of every listener must stay exactly the same.

In QueryRetryDialogListener the constructor takes paramTeacherQueryReplyActivity and stores it in the activity field. onClick takes paramDialogInterface and paramInt, and its two catch blocks bind localIllegalArgumentException and localException. None of these names tell a reader anything. I'm renaming them to match the DialogInterface.OnClickListener signature: dialog and which, the constructor argument to activity, and both caught exceptions to e. Neither dialog nor which is read in the body. The catch variables are scoped to their own blocks, so reusing e in both does not clash. The constructor keeps its this.activity = activity assignment, so the parameter can't shadow the field in a way that matters.

The same rename goes through the sibling listeners. View arguments become v, AdapterView callbacks get parent, view, position, id, and checked-change callbacks get buttonView, isChecked. Locals get meaningful names such as intent, imageFile and imageUri, and every use of each renamed variable has to follow. Nothing else changes: the 294 request code, the picker setup and the toast text stay exactly as they are. A test only needs to show that each listener still compiles and behaves the same. For this class, that means pendingIndex is set to 294, and a failing choose() still shows "Unable to open image chooser".